Three provider methods have misspelled or unclear names. `getRneyuan` and `deleteRneyuanOrUnit` use a garbled word for "employee", and `submitiActions` has a stray "i". Callers in the work diary and customer detail screens have to use these confusing names. The methods should have clear English names that say what they do. Behaviour must not change.

Right now `GetEmployeeProvider.getRneyuan` sends the "getEmployeeList" action. `RemoveEmployeeORUnitProvider.deleteRneyuanOrUnit` sends "removeEmployeeOrUnit". `TransObjectActionProvider.submitiActions` builds "submitObjectAction". The server action names are already correct English, so only the Java method names are the problem. I'll rename them to `getEmployees`, `deleteEmployeeOrUnit` and `submitActions`. The parameter lists and the action strings sent to the server stay exactly as they are. This is a pure rename. I'm not adding deprecated aliases, because keeping the old names around would keep the confusion alive.

Every call site has to be updated in the same change or the build breaks. In WorkDiaryDetailActivity that means the remove-employee dialog, the employee fetch and the submit action. In CustomerDetailActivity it means `getEmployee` and `delEmployee`. I still need to search the whole project for any other callers, including reflection or string references, though those are unlikely. Since nothing changes at runtime, compiling cleanly is the main check. An existing request test, if there is one, should confirm that each method still sends the same action name and parameters.